Code that sets up fragment transactions uses a transaction class called `a_2`. The name says nothing about what the class is, so every activity and fragment that adds, replaces or removes fragments is hard to read and review. The class should have a descriptive name, and no transaction behaviour should change.

In this activity, the pager cleanup and the initial setup of the left and right containers both declare their transaction as `vellalor.fragment.app.a_2`. One builds it directly from `fragmentManager`. The other gets it from `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`. The name is unclear, and the same pattern repeats in many activities, fragments and Kotlin controllers.

I am renaming the type to `FragmentTransactionWrapper` everywhere it is declared or constructed. The only other option would be a comment at each call site, which would scatter the explanation and leave the name opaque. I am leaving the calls themselves alone: `d(...)` with `LEFT_FRAGMENT_TAG` and `RIGHT_FRAGMENT_TAG`, `f`, `e`, and the `h()` and `i()` commits keep their current arguments and order. That way the rename stays purely mechanical.

The class declaration itself has to change. The declared return type of `android.support.v4.media.a_2.c` probably needs updating too, which still needs a look. The Kotlin call sites rely on `val` inference, so only their constructor calls change. `DraftItemTask` receives the transaction, so its parameter type may also reference the old name. The real check is a full build with no remaining references to `a_2` as the transaction type. Beyond that, a quick test that the two panes and the pager fragments still attach and detach is enough.